ActivityStateSaver keeps its two fields under the unclear names a and b. Someone reading saveState has to work out that one selects what gets saved and the other is the object whose state is saved. Descriptive field names would make the class readable without changing behaviour.

Right now ActivityStateSaver stores the integer it switches on in a and the target object in b. saveState dispatches on a. Case 0 casts b to ComponentActivity and calls ActivityStateSteps.saveResults. Case 1 casts it to FragmentActivity for saveFragments, and every other value casts it to FragmentManager for saveAll. The class comment already speaks of "kinds," so I'll rename a to kind. The second field really is typed Object because it is sometimes an activity and sometimes a FragmentManager, so "activity" would be wrong for it. I'll call it owner. I'll also leave the type as Object rather than splitting the class into subclasses, because the goal is readability and nothing else.

The fields are public final, so any outside reader of a or b would break. I still need to search the project for such uses. The sibling ActivityStateRestorer has the same a/b pattern and gets renamed alongside, to kind and activity, with its comment updated. Behaviour doesn't change, so I expect existing save and restore tests to pass as they are.